The account tests still press buttons by their view ids: the register button on the authentication screen and the "forgot password" link on the login screen. They should act as a user does, by tapping the visible label. Then the tests check what is on screen and do not break when layout ids change.

Right now registrationCreatesTheAccountAndJoinsACommunity calls performClick on the Button with id registerButton in AuthenticationFlowActivity. The login refusal test does the same on the TextView with id TextForgot. That ties both tests to layout ids and view types. If the buttons get new ids, move into other containers or become other widgets, the tests fail even though the screens still work. The suite already has a tap helper that finds a view by its text under a decor view, and other tests use it, so I'll use that here too. I'll pass string(R.string.create_account) and string(R.string.forgot_password_title) rather than raw text, so the tests keep up with the resources.

One edge case needs checking: tap should match the label exactly, and only one view should carry that text on each screen. Otherwise the tap may land on the wrong view. The steps after each tap stay as they are. The next started activity's intent is still used to build RegistrationManagerActivity, and EditEmail is still waited on. If a tap misses, the test still fails at those next steps. So the tests still pin down the outcome: tapping the label opens registration or the reset form.